The chat screen crashes when a server reply comes back with a non-500 status but no body, for example some error codes. It tries to read the status field from a null body. The three request callbacks need to handle an empty reply without crashing.

In each of the three Retrofit onResponse callbacks, the code logs response.code() and then reads response.body().getStatus() whenever the code is anything other than 500. Retrofit only fills body() for successful responses. For 4xx, other 5xx codes, or an empty 2xx reply, body() is null, so the call throws a NullPointerException on the main thread. The guard checks only for 500, and the comment on the first callback even says every other code goes on to read the status field.

I could switch the check to response.isSuccessful(). That would still let an empty 2xx reply through to a null body, so I am adding a null check on body() next to the existing 500 check in all three places. I am rewording the first comment to match. A null body now goes wherever the 500 path goes, which probably needs a look to confirm it gives the user sensible feedback. A test should feed each callback a 404 and a 200 with an empty body and check there is no crash.